Logging across the app goes through an in-house logging facade, and its call style varies from place to place. Some places use plain Logger.info and Logger.error, others go through Logger.DEFAULT_KEY, and Java code goes through Logger.INSTANCE. The WebSocket dialog listener is one of several classes that still depend on it. We want every log call in these classes, including the dialog socket listener, to go through Timber instead, at the same level and with the same message text and attached exception. Output then comes from one consistent, standard Android logging setup, and this facade dependency can eventually be dropped.

Right now DialogSocketListener logs through logging.Logger with two levels. Logger.info runs on close, open, each incoming message, the parsed response summary and the 4104 quota warning. Logger.error runs, with a throwable, on connection failure and on JSON parse failure. Timber is what the project is standardising on, and nearby classes are being moved in the same pass. That includes CardCreateSocketListener, DialogUploadCoroutine, DialogV2Service, the OTA handlers and a Java Function0 class. So this file needs to follow to keep things consistent.

The mapping is direct. Info becomes Timber.i and error(t, msg) becomes Timber.e(t, msg), with the throwable still passed first. In the other files, debug and warn go to Timber.d and Timber.w. I keep each message string exactly as it is, the Chinese text included, so anyone grepping logs or matching on messages sees no difference. I also keep the string concatenation in the two error calls and don't rewrite them as templates. Here I only swap the logging import for timber.log.Timber. Nothing else in the file depends on logging.Logger, so no other imports change. Behaviour around the calls stays untouched: result.complete(true/false), the disconnect on close, the 4104 branch that launches sendTextNote on service.scope, and the null callback invocation after a parse failure.

I considered keeping Logger and making it delegate to Timber internally, which would mean only one file changes. But then the facade and its three call shapes (plain, DEFAULT_KEY, INSTANCE) would all stay around, and the goal is to stop depending on it. Calling Timber directly removes that layer and gives Timber a real calling site to work with when it tags log lines.

There is one edge case. Timber treats its message as a format string when extra arguments are passed. Since I pass no varargs, the interpolated text is output literally, including any % characters from the raw WebSocket payload in onMessage. That is probably fine, but it is worth keeping in mind for later. Also, Timber prints nothing until a Tree is planted, so the application setup probably needs a look to make sure a DebugTree, or a release tree, is planted early. Otherwise these messages vanish silently. Some files not part of this pass may still import logging.Logger, so a project-wide search is needed before the module can be removed.

For tests, planting a recording Tree lets me check the level and message for each callback. onClosed should log at info with the connectionId, code and reason. onFailure should log at error and carry the throwable. A malformed payload in onMessage should log at error with the text and still invoke the registered callback with null. A 4104 response should log the warning at info without invoking the callback.